In IndexFormService, the private helper insertIndexForm names its first parameter indexTyped, yet it receives a plain index name. That name is used both to build the on-disk index path and to save the forms. The misleading name invites confusion about what callers pass. Rename it to reflect an index name, with no change in behaviour.

insertIndexForm checks the forms with IndexFormMetadata.validatePrimaryKey. Only when that returns 1 does it build indexPath by joining ConfigSetup.getIndexDataPath(shardName), File.separator and the first argument. It then passes that same argument to saveIndexForms. Any other validation result gives -2. The argument acts as a directory name and as the identifier handed to saveIndexForms, so "indexTyped" suggests a typed or qualified value it does not appear to be. What callers actually pass still needs a quick look, but calling it indexName matches how it is used, and probably matches the wording around it in this class.

A rename of a parameter in a private static method is purely local. Both uses inside the method change together, and no caller signature moves, so nothing else in the project needs editing. Control flow, the validation check, the path construction and the -2 return all stay exactly as they are. No new test is needed. Existing tests covering index form insertion should pass untouched, which confirms the behaviour is the same.